Sorting saved price-change subscriptions can order them inconsistently. The comparator treats a missing or unparsable forward date, or a missing return route, as "now". It reads the clock separately at each such spot, so two entries that should tie can compare unequal, and the result can depend on evaluation order. A single comparison should use one consistent notion of "now" so that ties and ordering are deterministic.

Right now `compare` calls `DateTime.now()` inline in several places. It does so in the forward-date fallback on both sides of `compareTo`, for a null return route on each object, and again as the fallback for an unparsable return date. Each call can return a slightly different instant. Suppose both objects lack a return route, or both have dates that `AviaDateUtils.getValidJodaDateTimeByString` can't parse. They should compare equal and fall through to the passenger-total tiebreak. Instead, the later `now()` can be a few milliseconds ahead, so the result becomes nonzero and depends on timing. That can break the comparator contract when used in a sort: symmetry fails, and the sort may behave erratically or throw.

The fix is to capture `now` once at the top of `compare` and reuse it in every fallback. I considered a class-level constant, but it would go stale across calls. Capturing per comparison keeps the documented "as if returning now" semantics and makes each call internally consistent. Across a long sort, different comparisons still see different instants. That is probably acceptable because within one comparison both sides now agree. The comparison order, city names then forward date then return date then passenger total, stays the same. A test should pin down that two params with identical cities, null or invalid dates, and no return route compare by passenger total, and that compare(a,b) equals -compare(b,a).